KeyCollector builds each record name with the formatter class `n_2` from `androidx.fragment.app`. That name tells a reader nothing about what it does, and it ties a binary-parsing callback to a fragment package. The name-building should use a clearly named formatter that belongs with the rest of the app's binary code. The names it produces must stay exactly the same.

KeyCollector.invoke reads an int at offset. When it equals 1298386125, it copies pattern.consumed bytes starting at offset and joins them into a string with `new n_2(11)` as the per-byte formatter. It then puts the Long value into a LinkedHashMap under that name. The callback only needs the mode-11 formatter, but to get it the file imports a class from `androidx.fragment.app` whose name tells nothing about its role. BuffLog uses the same class with modes 21–27 as comparator key selectors, and DpsBroadcastReceiver uses mode 18. So the right move is one shared FieldFunction in app.binary that keeps the same mode numbers. A one-off lambda here would not work as well, because it would leave the other callers on the old class.

Here I swap the import and the constructor and update the header comment, which names the formatter. The marker check, the slice bounds and the map put all stay as they are. Mode 11 still needs a look in the new class to confirm it formats each byte the same way. A test should check that a known byte slice produces the same name string as before, and that a repeated name overwrites the value but keeps its original position in the map.